The table mappers disagree on a shared contract. Each one names the same lookups differently: a selection clause here, a foreign key column there, "where args" in one place and "unique key columns" in another. Plain long values are written to ContentValues through a date-formatting helper, which is misleading. The client_phone mapper should follow the same contract, with the same method names, as the other mappers, including the new phone and tutor_phone ones. That way generic data-access code can treat every table alike. What each mapper reads, writes and refuses to support should stay exactly as it is.

Today this mapper implements CursorEntityMapper and returns "client_phone" as its table name. getSelectionClause, getPrimaryKey and getSecondaryKey each throw a RuntimeException with "Not supported". getWhereArgs calls getPrimaryKey first, so it throws before its null check and never returns an array. readRow builds a ClientPhone from the row id, client id and phone id columns through CursorHelper.getLong. The content-values method writes the row id only when includeId is set, then always writes the client id and phone id, each through DateFormatter.toLong. The sibling mappers implement the same ideas under different method names, so shared code cannot rely on one vocabulary.

I am moving the class onto EntityMapper, the contract the new phone and tutor_phone mappers already use. The renames line up one to one. getSelectionClause becomes getIdColumn, getPrimaryKey becomes getFirstKeyColumn, getSecondaryKey becomes getSecondKeyColumn, getWhereArgs becomes getKeyColumns, and readRow becomes fromCursor. I rejected an adapter that would keep the old names and forward to the new ones. It would keep two vocabularies alive, which is the problem I am trying to remove. For the long columns I switch to ValueEncoder.encodeLong, because a date helper has no business encoding ids. I still need to check that encodeLong produces the same stored value as DateFormatter.toLong, including for any sentinel or zero ids.

I am keeping the body of getKeyColumns as it is, with the names updated. It still calls getFirstKeyColumn, which throws, so behaviour is unchanged: a RuntimeException, never null and never an array. I will update the comment to match. The TutorPhoneDao version simply throws directly. That is simpler, but here I would rather not change anything beyond the contract. Two edge cases must not shift. When includeId is false, the row id must still be absent from the values rather than written as a default. fromCursor must still read the same three columns.

Every caller that uses the old method names, or the old interface type, has to be updated. This probably includes the generic DAO or repository code and the other mappers, such as TutoringAssignmentTutorTable, that are moving in step. If nothing else in the file uses DateFormatter, its import may become unused. Tests should pin down several things. fromCursor must map the row id, client id and phone id columns correctly. toContentValues must include the row id only when the flag is true. The two id columns must be encoded as longs. getIdColumn, getFirstKeyColumn, getSecondKeyColumn and getKeyColumns must each throw RuntimeException. The table name must remain "client_phone".